The output interface for the login/signup view model declares every notifier as returning a type called `j`, imported from `io.reactivex`. Nobody reading or implementing the interface can tell from that name what kind of stream each method hands back. That makes the flow's events (signup, phone verification, pay wall, location and gallery permissions, photo cropping) hard to follow and hard to wire correctly. Every notifier should say plainly that it returns an RxJava `Observable` of its value type. Method names, value types and documentation should stay the same, so callers keep working.

Right now `LoginSignupViewModelOutputs` imports `io.reactivex.j`, and every method returns `j<...>`. Those methods cover the signup and login flows, phone entry and code checks, the pay wall, the age, gender, first-name and picture steps, match, gallery and Facebook albums, location and gallery permission checks, the loader, UCrop, Facebook phone verification, clearing the background, the reactivated-account dialog and the Facebook albums connection prompt. The Javadoc on each method says what event it signals. The type says nothing about how the event is delivered. A reader has to guess that `j` is a stream with an emit-many, subscribe-and-dispose shape, and the single letter is unclear.

The fix is to name the RxJava stream type itself, `io.reactivex.Observable`, in the import and in every return type. The view model that implements this interface is getting the same cleanup. Its `b_2` and `a_2` fields become `PublishSubject` and `BehaviorSubject`, and `com.uber.autodispose.c` becomes `AutoDispose`. So `j` here is probably the same type as `Observable`, and the methods that expose those subjects should line up once the interface says `Observable`. I still need to confirm that each getter in `LoginSignupViewModel` returns something assignable to `Observable<T>`, not a narrower or different reactive type.

I considered leaving the interface alone and only adding documentation that explains what `j` is. That leaves every call site and override just as unclear. Java has no type alias. Any wrapper interface around the stream would break the subscribe chains with AutoDispose in the activities, which expect the real RxJava type. Naming `Observable` directly is the only option that makes the code say what it means and keeps the existing operators and converters working. I also don't want to change any return type into a `Single` or `Maybe`, even where a notifier fires only once. That would change behaviour, and this task is only about naming.

The edges I need to watch are the generic arguments. Most notifiers carry `Boolean`. `launchPayWall` carries `PayWallData`, `launchFacebookAlbums` carries `AccessToken`, `launchLocationMap` carries `String`, and `launchUCrop` carries `Uri`. Each must keep its argument exactly. The `Uri`, `PayWallData` and `AccessToken` imports stay as they are. The Javadoc comments and the method order should also stay as they are, so that subscriptions matched by name elsewhere are not affected.

Other code has to change with this. `MyPicturesViewModelOutputs` has the same `j<...>` pattern across its methods, such as `userPictures`, `deletePictureAtLocation`, `showWarningDialog`, and the gallery permission pair, and it gets the same rename. `MyPicturesActivity` moves from single-letter imports to `Consumer`, `ObservableConverter`, `ObservableTransformer`, `AndroidLifecycleScopeProvider` and `ObservableSubscribeProxy`. There are also Kotlin helpers such as `Intrinsics` and `Function2`. Whatever activity consumes the login/signup outputs probably needs the same treatment so that its subscriptions compile against `Observable`. Its declared types should not mix the old and new names. I also need to search the rest of the project for leftover `io.reactivex.j` imports in other view model output interfaces.

For testing, the main check is that the project compiles with the implementing view model and the consuming activities. Beyond that, a unit test should hold the view model through the `LoginSignupViewModelOutputs` interface and subscribe a `TestObserver` to a few notifiers. Good candidates are `launchSignUpFlow`, `launchPayWall` and `launchUCrop`. The test would drive the matching inputs and check the emitted values and their types. That would show that the interface-typed streams still carry `Boolean`, `PayWallData` and `Uri` as before.